The room rename test covers only one way an owner changes his room: Bob renames Rock Night and writes its notice from the room information screen, using the separate editor screen. The way Bob edits his talk room, Bob's Talk (room 400003), through the room's menu popup is not tested at all. The test should follow that path. Bob opens Talk rooms, enters Bob's Talk, writes the notice with "Publish now" and renames the room with "Save". Both values must reach Bob's Talk, reopening the notice must show the saved text, "Save success" must be toasted, and Alice's Ballads must keep its notice.

Today `theOwnersSettingsReachTheRoomHeIsIn` logs Bob in with `KRoomSteps.openLive` and taps "Rock Night". It confirms `KRoomWrapperActivity` is on top, taps `kroom_title_tv` to reach `KRoomInfoActivity`, and edits the owner and announcement entries through `EditActivity`. The `on` helper waits up to 5000 ms for a given activity class to be on top. The test then checks `rname` and `propers.bulletin` of room 400002 in the seed. So it only proves the room-information path. The menu popup that a talk room owner uses for the same settings goes unchecked.

I am moving the test to Bob's talk room. Bob taps "Talk rooms", waits for "Bob's Talk", opens it, and waits for "Room number 400003" before checking that the wrapper activity is on top. The constant becomes `BOBS_TALK = 400003`. I drop the `EditActivity` and `KRoomInfoActivity` imports because nothing refers to them any more. The class comment should now name Bob's Talk, the room's menu (RadioMorePopup), and the check that the notice popup shows the saved text.

Checking "which activity is on top" no longer works here, because the editors are popups over the same activity. So I replace `on` with `waitText`. It gathers `AppHost.texts` of `host.screen()` plus the text of every view in `AppHost.popups()`, and it succeeds once the wanted text appears anywhere in that. I raise the wait from 5000 to 8000 ms, since a tab switch, a room load and a popup animation now come before the text appears. A new `open` helper taps the menu view and waits for the setting label. The menu view is reached with the id string "0x2", which is unclear as a name, and I should check it really addresses the menu button. It then taps the setting and waits for the send button's label. `edit` builds on `open`: it types into `pop_kroom_radio_notice_et` and taps the send label. I assume the rename popup reuses that field id, and that needs a look before I rely on it.

Order matters. I publish the notice first with "Publish now". Then I reopen the same entry and wait for "Loud and late", which proves the saved text is read back, not just sent. Next I close that popup with `pop_kroom_radio_notice_close_iv`, so it cannot hide the menu or leak its text into the later waits. Only then do I rename the room to "Bob FM" with "Save". Doing the rename last also lets me assert the "Save success" toast for that action. One caveat: `edit` does not wait after tapping the send button. If the save completes asynchronously, the toast and seed checks could race it, and they may need a wait in front.

I considered keeping Rock Night and just adding a second test for the talk room. I decided against it. The wanted behaviour is about the room Bob is actually in and the way he reaches these settings there, and two near-duplicate flows would double the upkeep. Waiting on text rather than on view ids also keeps the waits independent of how the popups are built.

The test should pin down several things. The `rname` of 400003 becomes "Bob FM", and its `propers.bulletin` becomes "Loud and late". The reopened notice shows that text. "Save success" is toasted. Alice's Ballads (400001) does not contain "Loud and late", and no "Hsing net fail" toast appears. The last two are unchanged guards that the write hits only the right room and does not fail silently over the network stub.